The comment on the order detail screen's options menu setup misdescribes the cancel entry. It claims the entry always starts hidden, yet the code already shows it when the order arrived first. The comment should describe the real visibility rule accurately so future edits don't break it.

In onPrepareOptionsMenu I take the first item of the menu as cancelMenuItem and set it visible when order is non-null and order.isIs_cancel() is true. The leading comment says the item "starts hidden here" and that bindOrderDetail shows it. A second comment just above the setVisible call then admits the order may load before the menu exists. Together they contradict each other. If the order is already loaded with is_cancel set, the item is shown right here, not hidden.

I'll merge both into one comment that states the actual rule. The entry is shown only for an order whose is_cancel flag is set. That happens here when the order loaded before the menu exists, or later in bindOrderDetail once it loads, which I should probably confirm still reads cancelMenuItem. I'll keep the note that index 0 is assumed to be the cancel entry. The behaviour does not change, so no new test is needed for this.